When a stimpak is used, the code that consumes one from the player's inventory builds a throwaway item stack on every check just to read its item back. This is wasteful. I want the match done directly against the stimpak item, with the same behaviour.

StimpakUseProcedure puts the stimpak on cooldown, then removes one stimpak from the player's inventory through method_29280 with a predicate. That predicate compares stackToRemove.method_7909() to new class_1799(VelsaRiaModItems.STIMPAK).method_7909(). The predicate probably runs once per inventory slot, so a fresh class_1799 is built each time only to return the same item reference. Comparing against VelsaRiaModItems.STIMPAK directly gives the same identity check without any allocation. I keep the reference equality rather than moving to a tag- or component-based match, because only the stimpak itself should be consumed.

Once the construction goes, class_1799 has no other use in the lines I can see, so I drop its import. I should confirm nothing else in the file still needs it. The removal count of 1 and the crafting-grid argument stay as they are. A test should check that using a stimpak consumes exactly one from a stack. It should also check that other items are never removed.